Story cards and many other article views load their cover through an unclearly named helper that lives in the video player library's package. Cover loading should come from an app-owned, readable utility so these screens stop depending on the player package and are easier to follow.

Right now StoryCardHolder imports com.google.android.exoplayer2.a_2 and calls a_2.r(detail, mCover) whenever the ArticleDetail has a cover. The same call, fully qualified, appears in RankHolder, RankHolderLabel, WorkListHolder, UserWorkListHolder, DetailHeaderHolder, DoubleCardHolder, the RelaBook holders, AuthorRecommendEditHolder, DetailFragmnet and EditStoryPostActivity. The name says nothing about what it does, and its package ties article UI code to the player library. I'll add a showCover(detail, view) entry point in HolderUtils under the app's utils package and point every caller at it. Renaming a_2 in place wouldn't fix the package coupling.

Each caller keeps its own guard. StoryCardHolder and most others only check that getCover() is non-null. DetailHeaderHolder also requires a non-empty URL. AuthorRecommendEditHolder clears the image with setImageURI("") otherwise. A missing cover should still leave the previous image unless the caller clears it. The new helper should keep whatever the old r did, and that body still needs a look before I move it. A test should show that a detail with a cover URL puts that image on the SimpleDraweeView.